The in-meeting chat controller still reaches the meeting SDK manager through its old static accessor, getInstance(). The rest of the codebase is moving to the manager's singleton instance field. This call site should follow suit so the chat controller keeps compiling and stays consistent with the other callers.

When the chat controller sends the legal-notice localisation strings, it builds l10nStrInfo and passes it to setChatUniversalUiL10nInfo. It reaches that method through MeetingSdkMgr.getInstance().getApiProvider().getChatApi(). Elsewhere, for example in the avatar and meeting-info helpers, MeetingSdkMgr is already used as MeetingSdkMgr.INSTANCE, which looks like a Kotlin object exposed to Java. That accessor is the one callers should use. If getInstance() is being retired, this call stops compiling, so I switch it to the INSTANCE field and leave the rest of the chain alone.

Nothing else in the method needs to change. The l10nStrInfo builder stays as it is. legalNoticeSent is still set only after the call, so a missing current conference leaves the flag unset and the next call retries. Whether getApiProvider() is still available on INSTANCE, and whether other getInstance() callers remain, needs a look across the project. A test should check that the localisation info reaches the chat API once a conference exists, and that legalNoticeSent then becomes true.